When a call made on behalf of a user fails because the server rejects the refresh token, the user stays in a dead session, and every following call keeps failing. In that case the user should be logged out, so the app can ask them to sign in again instead of silently failing. Other failures should not end the session.

Right now callWithProvider passes the promise from callAndUnwrap through a MultiFailCallback built with 0 and the provider. What that callback does with failures still needs a look, but it clearly isn't ending the session when the refresh token is no longer accepted. Once the server refuses the refresh token, retrying is pointless, and the user needs to be signed out. I want a narrow rule. Only a RefreshTokenException, from the data exceptions package, should call provider.logout(). An HttpException or a network error should leave the session alone.

So I'm replacing MultiFailCallback here with an inline fail handler that checks instanceof RefreshTokenException. Since fail only attaches a handler and the promise itself is returned, callers still see the original failure. Some other code probably has to throw RefreshTokenException when a refresh fails, and I should check whether MultiFailCallback still has other users. Tests should cover two cases: a RefreshTokenException rejection calls logout once and still reaches the caller, and any other throwable never calls logout.